The test helpers that remove a source or leave settings also open Live TV afterwards. A boolean parameter turns that step off, and it defaults to on. The result is that a call like "remove the last source" quietly navigates into the guide. The test that expects the Welcome screen has to pass a negative flag to avoid that. This is confusing to read and easy to get wrong. Each test should state plainly whether it goes back home only or also opens Live TV. Leaving settings and opening the guide should be separate, independently usable steps.

In the settings-from-home test class, `removeTheLastSourceAndOpenLiveTv(liveTv: Boolean = true)` clicks Sources and scrolls the dialog to the rows. It then clicks Remove and delegates to `backHomeAndOpenLiveTv(liveTv)`. That second helper presses back twice, settling 1000 ms each time, then returns early if `liveTv` is false. Otherwise it clicks "Live TV" on the home and settles for 3000 ms. There are three callers. The custom-guide test uses the default to reach the guide rows. The remove-from-two-sources test uses the default to check that Beta remains and Alpha is gone. The diagnostics test passes `liveTv = false` because it expects the Welcome screen once the last source is removed.

The trouble is the name and the flag. The names say "and open Live TV", so the one caller that does not want that has to negate the name through an argument. A reader of that test sees `removeTheLastSourceAndOpenLiveTv(liveTv = false)`, which contradicts itself. A boolean with a default of true also hides the navigation at the call sites that rely on it.

I'll split the work into single-purpose helpers. `removeTheLastSource()` does the Sources/scroll/Remove sequence and then `backHome()`. `backHome()` is just the double back press with its settles. `openLiveTv()` is the "Live TV" click plus the 3000 ms settle. Callers that want the guide call `openLiveTv()` explicitly right after. I'm not keeping the flag with a better name, because composing two calls reads more clearly than any boolean and leaves no default to get wrong. The back-press count, settle durations and click targets stay as they are, so behaviour at each call site is unchanged. The custom-guide test becomes `backHome(); openLiveTv()`. The remove test becomes `removeTheLastSource(); openLiveTv()`. The diagnostics test simply calls `removeTheLastSource()` and drops the argument. The doc comments need rewording so they no longer promise Live TV.

This is a test-only refactor, so the existing assertions are the check. The guide rows must still read channel name followed by programme. "Beta" must be present and "Alpha" absent after removal. The Welcome screen must appear once the last source is removed. If all three still pass with the same waits, the split preserved the navigation exactly.